The POST calls in ShipListPresenterImpl and several other presenters and models cast their LvmmHttpCallback to SimpleResponseHandler before handing it to ApiProvider.post. Per the existing comments, that cast throws at runtime unless the callback really is one. The goal is to pass the callback as it is, so these requests rely on the compiler instead of a runtime cast.

Right now ShipListPresenterImpl builds an LvmmHttpCallback whose failure path calls view.showError. It then calls ApiProvider.post with the SEARCH_SHIP URL, casting the callback to SimpleResponseHandler. The comment above the call admits the cast "must hold at runtime", which means the types are only reconciled by a downcast. The same pattern appears in the ticket and route search presenters, the login and change-password code, ProductPresenter, the tour purpose model and the ticket order model.

My fix is to drop the cast and pass callback directly, which also lets the SimpleResponseHandler import go. This only compiles if ApiProvider.post accepts an LvmmHttpCallback, or a supertype of it. I need to confirm that overload exists before touching every call site. I'll also trim the comment so it no longer mentions the cast. A test should check that a ship search POST still calls the callback's error path, so view.showError gets the code and message.